The Gson-backed Volley request has two ways to send a body. It sends JSON when a body string is given, and otherwise falls back to form-encoded params with a form content type. That makes it hard to tell what a POST will put on the wire. The request should send only its JSON body, always marked as JSON, and ignore the params. The access-key header and Gson parsing of the answer stay as they are.

Today `GsonRequest` keeps `mParams`, overrides `getParams()` to return it, and picks the content type and body by whether `mJsonBody` is null. With no JSON body it defers to Volley's form encoding. I want a single path: `getBodyContentType()` always returns `JSON_CONTENT_TYPE`, and `getBody()` always encodes `mJsonBody` as UTF-8. Dropping the `getParams()` override leaves Volley's default, so the params no longer reach the request at all. `getBody()` no longer needs to declare `AuthFailureError`, since it stops calling `super.getBody()`. I keep the constructor signature, with `params` simply unused, so existing call sites still compile. Removing the argument everywhere would be a wider change for little gain. The class comment needs to say a POST sends its JSON body and the params are not sent.

The edge case is a null body. A GET probably never asks for the body, so that stays fine. A POST built with a null JSON body would now fail in `getBody()` instead of sending a form, so every POST caller still needs a look to confirm it passes a body. The shared-rules test covered both the JSON and the form behaviour, so its `GsonRequest` case has to go. A replacement should pin down three things: a POST sends exactly the JSON text with a JSON content type, the `accessKey` header appears only when a key is given, and answers still parse through Gson, with bad JSON giving a `ParseError`.